The clipboard attachment activity, the save-image-to-gallery service and the empty main activity carry dead code. There are unused locals, calls whose results are thrown away, and a two-step setup of the themed context. This clutters the code and trips lint warnings. Clean it up without changing behavior.

In ClipboardAttachmentActivity.onCreate I fetch the application context into a local and wrap it in a ContextThemeWrapper with the platform theme resource 16974597. I then assign that wrapper to a second local, and only then to mContext. dispatchKeyEvent calls event.getKeyCode() and ignores the result before delegating to super. Neither step does anything, so I can build mContext in a single expression, drop the ignored call, and keep the same theme ID and the same delegation. I could pull the wrapper setup into a shared helper, but it is one line per class and not worth the indirection.

The same pattern shows up elsewhere. ClipBoardHubSaveImageToGalleryService.onCreate gets the same one-line treatment. In its onStartCommand, itemCount and an empty StringBuffer are never read. EmptyMainActivity calls getApplicationContext() and discards the result. No test should see a difference. At most, I check that mContext still resolves themed resources and that key events still reach super.